The content providers report each network result to their handler with bare numbers in the message's what field: 2 for success and 3 for failure. The same pattern appears in the favorite, comment, station, recommend, information and fishing-point providers. A reader cannot tell what 2 or 3 mean without finding the handler that receives them. A typo or a later renumbering would silently break loading without any compiler help. The codes should be given names that are shared with the receiving handler, so that senders and receiver clearly agree. Runtime behaviour must not change.

In this favorite provider, each request callback builds a Message and runs parserBaseData on the reply. On result code 1 it sets what to 2. In the list call, that only happens when the reply has a non-null "Favorite" array, and the list is then attached as obj. On result code 0 it sets what to 3 with the fail string. A JSONException sends a fresh Message with what 3 and the exception string. Any other result code leaves what at its default and sends it without an obj. The meaning of 2 and 3 lives only in the handler's switch, and every provider repeats the literals.

I plan to replace the literals with LeheContentProvideHandler.LOADING_SUCCESS and LeheContentProvideHandler.LOADING_FAILURE. The handler class is the one place that decodes these codes, so it is the natural owner of the names. A separate constants class or a per-provider field would split that knowledge again. I am not turning them into an enum, because Message.what is an int and the handler switches on it. These constants must equal 2 and 3, or any receiver still comparing against raw numbers breaks. I still need to check that, and to check whether the handler's own switch should use the names too. I will leave the fall-through case for unexpected result codes exactly as it is, since this is a pure renaming.

The same replacement goes into every provider that sends these codes: comment, station, recommend, information, fishing point and any others. Each file needs the handler class importable. A test should pin down the behaviour: success sends LOADING_SUCCESS with the expected obj, a result code of 0 sends LOADING_FAILURE with the fail string, and a JSON error sends LOADING_FAILURE with the exception string. It should also check that the constants still equal 2 and 3.